The VideoPlayer interface looks like a Java getter API that was carried over into Kotlin. Callers write isPlaying(), getDuration(), getCurrentPosition() and so on, where Kotlin would use properties. Every listener callback takes a nullable VideoPlayer, yet the player is always live when those callbacks fire, so each listener has to do needless null handling. The interface should expose playback state (playing, looping, width, height, duration, current position) as read-only properties. Its listener callbacks should receive a non-null player. That makes implementations, including the new ExoPlayer-backed one, and their callers cleaner and harder to misuse.

Right now VideoPlayer declares isPlaying(), getVideoWidth(), getVideoHeight(), getDuration(), isLooping() and getCurrentPosition() as functions, and isBuffering is already a val with a default getter of false. This is a mix of two styles in one interface. All seven listener interfaces, from OnPreparedListener through OnVideoSizeChangedListener, take VideoPlayer?. The comment on onPrepared even admits that the parameter is nullable but that EventListenerWrapper only ever calls it with a live player. The nullability describes nothing real. It only pushes `?.` or `!!` onto every implementer.

I'm turning the six getters into vals named isPlaying, videoWidth, videoHeight, duration, isLooping and currentPosition. These names give Kotlin callers the same spelling they would get from Java getter synthesis. They also match isBuffering, so the whole state surface reads the same way. I'm keeping them as vals and not vars. setLooping stays a separate documented setter, and I'm not folding it into a var isLooping here. That would widen the change and alter the setter's contract, which has its own comment. For the listeners I'm dropping the `?` and deleting the now-obsolete comment on onPrepared. onError keeps its doc about returning true when handled, because EventListenerWrapper still passes that result back unchanged.

Other code has to move with this. Every VideoPlayer implementation needs its overrides rewritten as property overrides. That includes the new ExoVideoPlayer, which constructs its ExoEventListener with `this` and so always has a non-null player to hand to EventListenerWrapper. Probably some MediaPlayer-backed implementation needs the same treatment. EventListenerWrapper should already hold a non-null VideoPlayer, but I still need to check it. Every listener implementation in the app has to change its signatures, and any Java callers keep using getDuration() and isPlaying() through the generated getters. Because the listeners are @Keep, anything that relies on their method signatures by reflection should still resolve, since the JVM names are unchanged. The JVM parameter types don't change either, since nullability is only Kotlin metadata.

A test should check that prepared, completion, info, error, buffering, seek-complete and size-changed dispatches through EventListenerWrapper each deliver the same player instance that was passed in. It should also check that onError's boolean return comes back through the wrapper unchanged. A small check on the properties would help too. Before prepare, they should still report sensible defaults. After prepare, duration and currentPosition should reflect the media.